When the head slot of a stand is equipped with a self-owned accessory and then with another player's item, the stand still reports a self accessory. The flag and owner should follow whatever item is worn on the head now, so stale state does not linger.

Today equipStack in SLADk1Yp3Rs1K0VIyS0kClosure948372798 returns early for any slot other than field_6169. For the head slot it only ever sets selfAccessory, and probably accessoryOwner, when the tag matches the local player's name in the current or legacy layout. Nothing ever clears them. Equipping "Steve" and then "Alex" therefore leaves hasSelfAccessory true, and an item with no custom data or no tag leaves the old state untouched too. The comment even says the flag is never cleared.

The fix is to reset selfAccessory to false and accessoryOwner to null on every head equip, right after the slot check and before the early returns. That way stacks with missing data also clear the state. Other slots stay ignored. I also need to update the comment. The test keeps checking that a non-head slot changes nothing, and it now expects a head equip with another owner's tag to leave hasSelfAccessory false.